The date-range picker's callback interface is named like a setter (setOnCalendarListener), and its method is named like a type (OnCalendarListener). Every screen that implements it reads confusingly. Give the interface and its callback conventional Java names, and keep every caller working.

Today CalendarScreenDialog declares an interface called setOnCalendarListener with a single method OnCalendarListener(startDate, endDate). The dialog calls that method after dismiss when a listener is set. Each revenue, wallet, withdraw, integral and earning screen implements it anonymously. Because the names are swapped in style, a caller writes `new CalendarScreenDialog.setOnCalendarListener()` and overrides a method that looks like a class. That is confusing and easy to misread. I am renaming the interface to OnCalendarListener and the method to onRangePicked, which says what the callback does. I keep the setter setOnCalendarListener, since that name is already correct.

This is a source-breaking rename, so every implementer has to move in the same step. That includes the RevenueDetailsActivity here and the other screens, plus the doc comment on the wallet module's subclass. Behaviour should not change: the same start and end strings are delivered in the same order. A test should check that confirming a range still invokes the listener once with start first and end second.